The search frame processor no longer works with the helper classes around it. The search tick action and the face detection callbacks need to read and update the processor's state: the builder, the coroutine scope, frame counters and timing, the last score and name, pending results and the face cache. All of that is private to the processor today, so the helpers cannot reach it. The face cache also holds raw bytes rather than search results. The search path needs to build again and report matches correctly.

Right now `FaceFrameProcessor` keeps everything private: its `SearchProcessBuilder` constructor parameter, `scope`, `frameCount`, `frameIndex`, `lastProcessTime`, `frameStartTime`, `lastScore`, `lastResultName`, `pendingResults` and `faceCache`. `SearchTickAction` already works on that state from outside. It reads `frameProcessor.processBuilder2`, resets `lastProcessTime` to 0 on a hit, raises `lastScore` and `lastResultName` when the similarity is higher, and passes `faceCache` into `onFaceMatched`. The detection callbacks are constructed with the processor, so they need the same access. Also, `faceCache` is an `ArrayList<ByteArray>`, which is probably not what `onFaceMatched` expects. It should hold `FaceSearchResult` entries like `pendingResults`.

I could keep the fields private and add accessors, or move the tick logic back into the processor. But the helpers already address these members by name, and the class is `internal`, so dropping `private` only widens access within the module. I'll make the constructor property a plain `val` named `processBuilder2`, since that is the name the tick action reads. The reason for the "2" suffix is unclear, but renaming it would mean touching every caller. In `prepareBitmap`, detection should go to `FaceDetectCallback3` for the RGB path and `FaceDetectionListener2` for the NIR path. Both take the processor, and the RGB one also takes the shorter-side size. Whether `reusableBitmap` is reachable from the tick action still needs a look.

A test should check the following for a similarity above `threshold`: `lastProcessTime` becomes 0, `lastScore` and `lastResultName` change only when the score beats the previous one, and `onFaceMatched` receives the cached `FaceSearchResult` list before it is cleared.